The v2 screens each spell the component hooks and the retained-component accessor differently: resolveComponent, obtainComponent, restoreComponent, getComponentProvider, getComponentObject, and so on. Each also carries its own redundant provider override. This makes it hard to follow and easy to get wrong. The screens should follow one consistent lifecycle and naming for taking back, building and injecting their Dagger component.

ProfileEditActivity overrides getComponentProvider to return getComponent(), which only forwards. Its resolveComponent hook casts getRetainedComponentProvider().getComponentProvider() to ProfileEditComponent. The base class is being settled on one contract with three abstract hooks: initComponent, buildComponent and injectComponent. ComponentProvider exposes getComponent. The base decides between initComponent and buildComponent depending on whether a retained component exists, then calls injectComponent. So resolveComponent becomes initComponent, and the retained provider is read through getComponent. The forwarding getComponentProvider override goes away, because the screen's own getComponent probably satisfies ComponentProvider now. I need to check that getComponent's return type fits the interface.

The cast still assumes that the retained object is a ProfileEditComponent. Only this screen retains it, so that holds. The same rename runs through MembershipActivity, ChatActivity, ChatHistoryActivity and ResetPasswordActivity. Any other BaseActivity2 subclass still needs a look. A test should rotate the screen and check that the component instance is reused and injection still happens.